The particle registration code casts the dust cloud particle type to a raw ParticleType before handing it to registerSpriteSet. That cast is unnecessary and bypasses generics, which is noisy and risks unchecked warnings. It should register the same provider without the cast.

Right now registerParticles passes ThewaroftheworldsModParticleTypes.DUST_CLOUD.get() through a raw (ParticleType) cast into event.registerSpriteSet, together with DustCloudParticle::provider. The raw cast throws away the type parameter. The compiler can then no longer check that the provider fits the particle type. It probably only compiles because raw types turn off that check. If DUST_CLOUD.get() already returns a properly typed particle type, the cast adds nothing. I should check the declaration in ThewaroftheworldsModParticleTypes to confirm it is typed the way registerSpriteSet expects. I also need to confirm the provider signature still infers cleanly once the cast is gone.

Once the cast is gone, the ParticleType import is unused, so it goes too. The same cleanup applies where the procedure casts DUST_CLOUD to SimpleParticleType before sending particles. A build that compiles without raw-type or unchecked warnings is the main check. In game, the dust cloud should still render with its sprites when the cylinder falls.